The question pager adapter and several fragment callbacks use short, unclear calls on their fragments to check whether the page is attached and to reach its activity. Examples are `frag.I()` and `frag.e0()`, plus `y()`, `g0()`, `z()`, `x()` and `O()` elsewhere. Nobody reading this code can tell what these guards protect or where the audio file paths come from without looking them up. I want these places to use the standard, recognizable Fragment lifecycle and host accessors. The behaviour must stay exactly the same: the same guards, the same audio paths and the same auto-play handling.

The adapter's page-control methods all follow one pattern. They take `pages[position]` after a `position < count` check, test whether it is a `QuestionEvaluateFragment` (mode 2) or a `TestLevelRouteQuestionFragment` (the other modes), and then gate the work on `frag.I()`. Closing the answer layout, auto-play, audio download completion, scroll-state changes, explanation building and `prepareQuestion` all depend on that gate. When the audio arrives, the local path is built from `frag.e0().filesDir` followed by `audio_migii/<question id>_<stripUrlPrefix(path)>`. Going by how they are used, `I()` works as the "is this fragment attached" check and `e0()` as the host-activity accessor. The names themselves say neither.

This is a readability problem, not a logic one. Most of the subtle rules in this file depend on that guard. One is that an unattached page only records `shouldAutoPlay = true` and returns. Another is that `audioCount` or `audioDownloadCount` is decremented for every non-null path but only reaches content loading at zero. A third is that the `audioLoaded` and `isPrepared` flags build the tab lists at most once. A reviewer has to trust an opaque method to understand any of them. So I'm replacing `I()` with `isAdded()` and `e0()` with `requireActivity()` everywhere in this adapter. I'll do the same in the callbacks that share the pattern: `PartPracticeCallback`, `ReviewSavedCallback` and `TheoryDownloadFragment`, where `y()`, `g0()`, `z()`, `x()` and `O()` also become their standard names.

I considered leaving the names and adding comments, or wrapping the check in a local helper. Both keep an extra layer that has to be looked up. The standard Fragment API is what any Android reader expects. For the activity I'm choosing `requireActivity()` over `activity!!` or `requireContext().filesDir`. It keeps the same receiver the paths were built from, so the resulting `audioUrl` string does not change. If the fragment were ever detached, it fails with a clear lifecycle message. In this adapter every `requireActivity()` call sits inside an `isAdded()` branch, so that failure should not occur here.

Edge cases are mostly about keeping what's there. The nested `!frag.audioLoaded && frag.isAdded()` and `!frag.isPrepared && frag.isAdded()` checks repeat the outer guard. I'm keeping them rather than simplifying, because removing them is a separate decision. `question!!` and `binding!!` dereferences stay as they are. The mp3/wav suffix check via `takeLast(3)` is untouched, and so are the counting rules that can leave a page stuck on its loading progress if a count skips zero. The comment in the auto-play branch still says "While I() is false". It probably deserves a look so it matches the new call.

Beyond these files, the wider project probably has other call sites using the same short names. Those need a search before I can say the cleanup is complete. `BaseFragment` and the fragment classes also need a check that `isAdded()`, `requireActivity()`, `requireContext()` and `getChildFragmentManager()` resolve to the platform methods and are not shadowed. In `PartPracticeCallback`, the report dialog becomes `show(getChildFragmentManager(), tag)`. I need to confirm that the manager and tag match what was passed before.

Tests should pin the unchanged behaviour. An unattached `QuestionEvaluateFragment` or `TestLevelRouteQuestionFragment` receiving auto-play only gets `shouldAutoPlay = true` and nothing else. An attached one with question id 12 and an mp3 path ends up with `audioUrl` equal to the activity files dir plus `/audio_migii/12_` and the stripped path. A non-mp3/wav path still decrements the count without setting `audioUrl`. `loadWebViews()` runs once the count reaches zero. Scroll and close calls on unattached pages leave state untouched.